The detail-screen test presses the duration labels and the play/pause button by calling the click handler directly. So it passes even when a control is off-screen, clipped or covered. It should press them the way a finger would, so that layout problems fail the test.

Right now the detail test calls performClick on each duration text view and on playPauseButton. That fires the listener no matter where the view sits or whether it is drawn at all. A duration label pushed out of the window, or a button hidden behind another view, would still pass. The other screen tests are moving to shared touch helpers. There, tap first checks with onScreen that the whole view is visible in its window, then sends a real down/move/up sequence at its centre through the root view. I am using tap here too, so the loop over 15s, 30s, 2m and 1m and both play/pause presses go through real hit-testing.

The assertions stay as they are. key_duration_state still has to hold the tapped seconds, the tapped label still has to turn white, the player still has to be playing after prepare, and the second press still has to leave the shadow in END. Because tap idles the main looper, no extra idle call is needed. The soundSwitch press below still uses performClick and probably deserves a look later.